In the MTOP header settings dialog, header rows get corrupted when the list recycles its row views: a key or value from one row can be written into the header at another position, so saved headers end up wrong. The suggestion dropdown shown under a field also needs to be tracked so the dialog can manage it later, for example to close it. Headers should always stay tied to the row they belong to.

In the view holder's bind, etKey.setText(data.first) and etValue.setText(data.second) run before the previous TextWatcherAdapter stored in the view's tag is removed. When a row view is recycled, that old watcher still belongs to the earlier position. setText fires afterTextChanged on it, and the new row's text gets written back into the Pair at the old position. I want to set the text only after the tagged watcher has been removed and before the new watcher is attached. Then the programmatic set fires neither watcher, and the new watcher reacts only to real user edits for the current position. The same order applies to both key and value. I am not adding a suppress flag inside the watcher, because just reordering avoids the stray callback with no extra state. A test should recycle a holder across two positions and check that neither Pair changes, then type into the field and check that only the current position updates.

Separately, the popup built and shown with showAsDropDown(editText) is not recorded anywhere. I'll put it into listPopupWindowMap keyed by the EditText, probably so existing code can find and dismiss it. Whether that code already handles lookup and removal still needs a look.